The danmu loader no longer matches the danmaku library it builds on. That library's danmaku object now keeps its text, type and related fields under different names, and the parser base class renamed the fields the loader reads. The loader has to fill the right fields again so comments show with the correct text, type and styling.

Right now `DanmuLoader` passes `this.i` into `createDanmaku`. It writes the danmu type to `danmaku.z`, the text to `danmaku.b`, and calls `danmaku.a(c)` with the inherited `c`. The library's danmaku class has renamed these members: the text field is now `b_3` and the type field is now `B`. The parser base class `a_2` probably moved its display/config reference to `k` and the value handed to `danmaku.a(...)` to `e`. I should confirm both against the library before relying on them. The other consumers move the same way. `BubbleStyle` reads `B` for the bubble type and `b_3` for layout. Both text cleaners check `b_3` for `Spanned`. So the fix is a straight rename and keeps all behaviour.

The logic stays the same. Null entries are still skipped while index `i` still counts them, so `q` keeps the list position. Types 1 and 2 still get the user name and a space in front, and they still need a non-null `getUserInfo`. Every other type uses only the content. A test should load a list with nulls and mixed types. It should check that `q`, `B` and the `b_3` text come out right, e.g. "u hi" for type 1 and the plain content otherwise.